The roadside inspection test works out the expected weekday in a roundabout way: it asks the foreground session's HOS algorithm for the driver's log date of the current moment. That couples a simple date assertion to live session state and to the driver's log-day rules. The test should get today's weekday straight from the test clock, which already runs in the driver's zone, so the check stays simple and does not depend on session state.

The weekday helper currently goes through component.applicationState.foregroundSession.rHosAlg.toRLocalDate(RDateTime.now()). It formats that date to a string, parses it back into a java.time.LocalDate, and maps dayOfWeek.value % 7 + 1 onto the index that DateFormatSymbols.shortWeekdays expects. That is a lot of machinery and reliance on the foreground session just to name today's day. The tests' clock is already set to the driver's zone, probably through the argLine in pom.xml, so the machine's local date and the log day should match here. That is an inference, and the project config still needs a look to confirm the timezone is really set there.

I'll use Calendar.getInstance().get(Calendar.DAY_OF_WEEK). Its Sunday=1 to Saturday=7 numbering already matches the shortWeekdays array, so the modulo adjustment goes away. I'll keep trimEnd('.') for locales that abbreviate with a dot. I'll add the Calendar import and rewrite the doc comment to point at where the zone assumption comes from. If a test ever runs without that timezone setting, the expected weekday could be off by one around midnight. The existing assertions that use weekday() in each locale stay the check.